ValuePicker ignores some of its configuration. A typeface set directly on the view is replaced by the one from the text appearance. The postfix can draw in a different colour from the configured text colour. After the value range changes, a non-negative scroll position is not re-applied. All three should follow the configuration.

When a text appearance is given, the init code copies size, colour, letter spacing and typeface from a helper TextView into textPaint. The typeface is copied even when attribute index 10 is set, which is probably the view's own typeface or font attribute. The appearance should only fill that in when no explicit value exists, so I guard the copy with hasValue(10). postfixPaint is created with set(textPaint), after textColor is read from index 6. I'm not sure textPaint's colour always matches textColor at that point, so I assign postfixPaint.color = textColor explicitly. Postfix-specific attributes (index 17) still override it afterwards.

In the recompute path, only a negative scrollValue is corrected, by resetting it to 0. A valid value is left as it is, so the state derived from it probably goes stale. Calling setScrollValue(scrollValue, false) in the other branch re-applies it, and probably clamps it, without animating. Tests should check that an explicit typeface wins over the appearance, that the postfix colour equals textColor, and what scroll position results after the range shrinks below the current value.